Several identifiers in the medication screens and adapters are misspelled: `pricipioAtivoTextView`, `laboratioTextView`, `pfMaximoteTextView`, `viewTType`, `salvarRmedioUtilizado` and `getHoraIncioListener`. These typos make the code harder to read and search. For example, a search for "principioAtivo" misses the adapters' view holder field, even though the layout id is `principio_ativo`. Please correct the spelling everywhere so the names match the domain words and the layout ids they refer to. App behaviour must not change.

In the remedio list adapter, the view holder keeps the active ingredient text view in a field named `pricipioAtivoTextView`. That field is bound from `R.id.principio_ativo` and filled from `getPrincipioAtivo()`. The field name is the only one of the three that drops the "n". `onBindViewHolder` also stores the result of `getItemViewType` in a local called `viewTType`. Both are plain typos. The favorites and "utilizado" adapters repeat the same holder field. The detail and registration fragments have `laboratioTextView` and `pfMaximoteTextView`, and the registration fragment also has `salvarRmedioUtilizado` and `getHoraIncioListener`.

I'll rename these in place rather than consolidating the three near-identical view holders into a shared class. A shared class is tempting, but it changes structure, and this work should be a pure rename. Each adapter's holder is its own class, so I rename the field and every read of it in the same file. The `viewTType` local only lives inside `onBindViewHolder`, including its use in the `switch`. `getHoraIncioListener` is public, so I still need to check the project for other callers before renaming it. The layout ids and DTO getters are already spelled correctly and stay as they are.

No runtime behaviour should change. The same views are looked up by the same ids and filled with the same values. Compilation is the real check: any missed reference becomes a build error. A quick manual pass over the list, favorites, detail and registration screens is enough to confirm that the fields still display.